The attach-menu contact test in MessageListFragmentTest keeps its own fake contacts app: a one-off ContentProvider that answers only a Data query for a hard-coded contact id "7". The test then feeds back a pick URI it builds by hand. The project already has a contacts provider in AppHost that saves people the way the real contacts app does. Having two fakes means the test can drift away from what other tests and the app rely on. The test should pick a contact that the shared fake actually stores. The outcome it checks stays the same: Dana Lee, with her phone and e-mail, is sent to the room and shown by name.

Today `contactPickedFromTheAttachMenuIsSentToTheRoom` registers a nested `DeviceContacts` provider under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` with MIMETYPE, DATA1, DATA2 and DATA3 columns. It adds rows only when the URI equals `Data.CONTENT_URI` and the first selection argument is "7": a StructuredName row, a mobile Phone row and a work Email row. The result intent is a hand-built `Uri.withAppendedPath(Contacts.CONTENT_URI, "7")`. So the test passes only because two guesses line up: the id in the URI and the way the fragment looks the contact up. Nothing ties either guess to the provider the rest of the suite uses.

`AppHost` already has a `Contacts` provider and a `person(name, content)` helper. The helper builds ContentValues the way the contacts app saves a person, splitting content on the comma into phone and e-mail. I'd rather register `AppHost.Contacts` for the authority and insert Dana Lee through the resolver with `person("Dana Lee", "555-0100,dana@example.org")`. The URI that insert returns then becomes the data of the pick result. That way the picked contact really exists in the fake store, and its id comes from the provider rather than being hard-coded. I could instead keep `DeviceContacts` and only tidy it, but that keeps a second model of the contacts app to maintain. The shared one is what the app code is probably already written against.

`person` is package-private today, and the test lives in a different class and probably a different package, so it has to become public. The nested provider and its imports then go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and the Email, Phone, StructuredName and Data kinds. They should all be dropped. `ContactsContract` itself stays, since the test still checks the pick intent's action and data and registers the authority.

One edge case: the shared provider now holds Dana Lee during this test, and people from other tests may also be in the contact list. BoardScreensTest walks `contact_list_organ` by visible children only. Once the list is longer than the screen, a name it looks for may never be on screen. That loop should go over `getCount()` and render each row through the adapter with `getView`, then tap by the absolute position. I still need to check whether `AppHost.Contacts` keeps its state across tests or is rebuilt for each one. That decides how much the lists can grow.

The test should still pin down what it did before. Tapping the attach menu's contact item asks for the contacts permission. When granted, it fires ACTION_PICK on `Contacts.CONTENT_URI`. After the result comes back, the server's messages for the room include the contact, and the chat shows "Dana Lee". What is new is only that the contact passes through the real insert path before it is picked.